The cart screen's load callback refers to the activity's fields and the adapter method by names that no longer match the rest of the code. The list helpers, page counters, the view hidden after loading and the stored response all use names that other screens now call differently. The adapter's data setter is being renamed across the app as well. The callback should use the same consistent names so the project compiles and reads uniformly, with no change in behaviour.

Today `CartLoadCallback.onResponse` clears `loading` and calls `listView.onRefreshComplete()`. When a reply has a non-empty data list, it copies `totalPage` and `currentPage` onto the activity. On a 401 it logs the user out. Otherwise it replaces `cartItems` and pushes them through `adapter.setData`, or clears them in place when the list is empty. It hides `loadingView`, stores the reply in `cartInfos`, and also hides `loadingView` on a null reply. The problem is only naming: the activity and adapter are moving to `refreshView`, `pageCount`, `pageNo`, `containerView`, `orderCartInfos` and `setItems`. The integral callback and the coupon listener are getting the same kind of renaming.

I'll rename each reference one for one and leave the logic alone. That includes the redundant `response != null` checks and the repeated `setVisibility(View.GONE)` calls. Cleaning those up would not change behaviour, but it doesn't belong in a rename. The comments name fields directly: the one about empty replies keeping paging, and the one listing what survives a 401. They need the new names too, or they will point at fields that no longer exist.

This only compiles once the cart activity declares fields with the new names and its adapter exposes `setItems`. Other callers of the old adapter method probably still need a look. A test should check that behaviour is unchanged. An empty reply leaves `pageCount` and `pageNo` at their previous values, clears `cartItems` and hides `containerView`. A non-empty reply updates both counters and sets `orderCartInfos`. A 401 logs out without touching the items.